In AndroidUtil.getPhoneSign, the names are vague. The field holding the KeyStoreWriter key is called fileName, though it is not a file name, and the locals s and s1 say nothing about what they hold. Rename them so readers see the lookup key, the stored value and the generated sign, with no change in behaviour.

getPhoneSign builds a KeyStoreWriter and reads the value stored under the key "uuid2", with a default of "". If that value is non-empty, it is returned. Otherwise the method appends a dash-free random UUID to System.currentTimeMillis(), keeps the first 32 characters, writes them back under the same key and returns them. The static field holding "uuid2" is named fileName, but it is only ever passed to read and write as a key, so the name misleads. The locals s and s1 carry no meaning. I'm renaming the field to uuidKey and the locals to stored and sign. The same cleanup is being applied elsewhere, for example mService becomes service and mUuid becomes deviceId.

The string "uuid2" itself must stay exactly the same. Changing it would orphan the identifier already stored on devices and produce a new one. The field is private, so other uses should be limited to this class, but I still need to check the rest of the class for any reference to fileName. No new test logic is needed. An existing or simple test should confirm that a second call returns the same 32-character value as the first.